In the plan-of-care statement list, recycled rows misbehave. When a row is rebound to a different statement, loading that statement's intervention text can leak edits into statements the row showed before, and each rebind seems to pile up more handlers. The expand/collapse button can also act on a stale state, so the first tap may do the wrong thing. Each row should follow only the statement it currently shows.

Right now the bind code calls mInterventionView.setText with the statement's assessment intervention, then later registers a fresh anonymous TextWatcher with addTextChangedListener. Nothing ever removes the old watcher. A reused ViewHolder keeps every watcher from earlier binds, and the setText during a rebind fires all of them. The handler body (onTextChanged) probably writes back to a model or calls a callback, so an old statement can receive the new statement's text, and every further keystroke runs through the whole stack. I'll keep a reference to the watcher in a field, remove it before setText, and register the new one at the end of bind. That stops the programmatic setText from reaching any listener and leaves exactly one listener per view. Removing a null watcher on the first bind should be harmless, but I still need to check that. Creating one watcher in the constructor would also work, but the current watcher is created during bind and likely captures state from that bind, so swapping it per bind is the smaller change.

The second issue is separate. toggleExpandCollapse works out the new state as the inverse of the button's selected flag, not the model's. Bind updates the icon but never the selected flag, so a recycled button can carry the flag from another statement. Setting mToggleVisibility.setSelected(getIsExpanded()) in bind keeps the two in line. Tests should show that rebinding leaves one watcher, that binding does not fire the callback, and that the first toggle after a rebind flips the right way.